The generated view-binding classes, including the one for the verification-code screen, call tracing hooks and a view-lookup helper whose names are unreadable: `d_2.h` and `d_2.k` for tracing, and `a_2.a` for finding child views. Anyone reading or editing these bindings has to guess what those calls do and that the entry and exit calls belong together. The calls should use clear tracer names that say "enter" and "exit", plus the standard view-binding lookup helper. Tracing numbers, lookup order and error behaviour must stay exactly as they are.

In `VerificationCodeBinding`, both `inflate` and `bind` open with `d_2.h(n)` and call `d_2.k(n)` on every way out, using 13576 and 13577. `bind` finds eight views in a fixed order: `etCode`, `ivBack`, `ivClear`, `layoutCodeInput`, `tvErrorMessage`, `tvPhoneNumber`, `tvResend` and `tvTitle`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Each lookup goes through `a_2.a(rootView, id)`. The code works, but nothing in the names `h`, `k`, `a_2` or `a` tells a reader what they do. The comments have to explain it instead, and that is the whole problem.

The tracer calls are simple to fix. The class with a readable name, `BlockTracer2`, will have `enter` and `exit`, and each call keeps its number. I don't want to add a wrapper or a helper that takes the number once, because that would change where the exit happens. The throw path in `bind` already calls exit before throwing, and a wrapper could easily lose that. Keeping the calls inline, one for one, leaves the control flow alone, and the matched pairs stay easy to check by eye.

For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is probably what `a_2.a` does: it looks through the root's children by id and returns null on a miss. The null checks and the `break missingId` pattern depend on that contract. Before swapping I still need to confirm it, and also that the viewbinding artifact is on this module's classpath, since the file now imports it directly. The casts stay the same: `EditText`, `ImageView`, `LinearLayout` and `TextView`.

The edge cases are about the failure path. After a break, `id` must still hold the id that failed, so each assignment has to stay ahead of its lookup. The message is still "Missing required view with ID: " followed by `getResourceName(id)`. In `inflate`, the layout is still inflated with attach set to false and then added to the parent by hand when `attachToParent` is true, and `bind` then gets the layout's own root. None of that changes.

The same rename covers the other binding classes, such as `GenerateWordsBinding`, `CoverSongItemBinding` and `GenerateTemplateBinding`. Those write fully qualified names inline, so I'll change them there instead of through imports. Their numbers, for example 13001 to 13003, 13112 and 13113, and 12993 to 12995, have to stay paired per method. Once no caller is left, I'll search the project for any remaining `d_2.` or `a_2.a` use.

A test should check three things. First, that `bind` on a fully populated layout returns a binding whose fields are the expected views. Second, that removing any one required view throws a `NullPointerException` naming that view's resource, and not a later one. Third, that on both the success path and the throw path, the tracer gets exactly one enter and one exit with the same number. For `inflate`, a test should also check that the root joins the parent only when `attachToParent` is true.